The title bar view has naming mistakes that make it awkward to use. The public method that returns the title image is spelled "getTitileImg". The method that returns the `common_title_rl` layout is called "setTopTitleRl", even though its own comment says it changes nothing. Inside the class, one field name is misspelled and another starts with a capital letter. The view lookups also carry casts that add nothing. I want the public accessors to be named `getTitleImg` and `getTopTitleRl`, with callers updated, so the API reads correctly. Behaviour must stay the same.

Today the constructor inflates `top_titlebar` and looks up each child with an explicit cast, for example `(ImageView) findViewById(R.id.iv_title)`. The results go into fields, two of which are badly named. `titileImg` is a typo. `TopTitleRl` starts with a capital letter like a type, which is confusing when the code reads `TopTitleRl.setOnClickListener(this)`. The public surface repeats these problems. `getTitileImg()` carries the typo. The accessor for the relative layout is named `setTopTitleRl()`, yet it takes no argument and only returns the field. Its doc comment already admits that it changes nothing.

The real problem is readability, and that reaches callers. Someone looking for a getter won't think to type a setter name, and the misspelled getter has to be copied exactly at every call site. So I'm renaming the fields to `titleImg` and `topTitleRl`, and the accessors to `getTitleImg()` and `getTopTitleRl()`.

I'm doing a straight rename rather than adding correct names and keeping the old ones as deprecated aliases. The layout is used inside the app, not published as a library, so updating callers at the same time is cheap. Keeping aliases would just preserve the confusing names. The bodies stay the same. `getTitleImg()` still sets the image to `VISIBLE` before returning it, and the comment saying so stays. `getTopTitleRl()` still only returns the field. The click listener wiring on the layout in the return-button setup and in `setReturn` keeps working the same way through the renamed field.

I'm also dropping the casts on the `findViewById` calls. With the generic `findViewById` signature, the type is inferred from the field being assigned. That probably relies on the project already compiling against an SDK that provides the generic form, which I should confirm. The same cleanup is going into `LoadingDialog`, `ConfirmDialog` and `TaoCanAdapter`. One thing to watch is a lookup whose declared type doesn't match the real view class. Before, that failed at the cast; now it fails at the assignment, still as a `ClassCastException` at runtime, so the behaviour matches. `ll_search` keeps its current name, because it is exposed through `getLl_search()` and renaming it isn't needed here.

The renames break every external caller. `ContactManagerActivity` calls `getTitileImg()` to attach the click that opens `ContactIntroActivity`, and it needs to switch to `getTitleImg()`. I still need to search the project for other uses of `getTitileImg` and `setTopTitleRl` and update them, since the compiler will flag any I miss. As for checking the work, a successful build is the main proof. A simple instrumentation test would help beyond that. It should check that `getTitleImg()` returns the `iv_title` view and makes it visible, that `getTopTitleRl()` returns the `common_title_rl` layout without changing it, and that after `setReturn` a click on that layout still reaches the view's `onClick`.